The video import handling in MediaRecorderActivity uses misleading local names. The picked video is held in a variable called `pngfile`, and the MediaStore duration column sits in a vague `col`. The plugin that launches the activity also names a plain local intent `mIntent`, as if it were a field. This makes the import path hard to read and review. The names should say what they hold, with no change in behaviour.

In the import result handler, the code works out a data column and a duration column for REQUEST_CODE_IMPORT_VIDEO and queries the content resolver with both. It reads the path and the duration, then wraps the path in a File to check its size. Imports under 25 * 1024 * 1024 bytes go to recordComplete with duration/1000, and the activity finishes. The trouble is that the File is named `pngfile`, which suggests the thumbnail passed to recordComplete ("yunper.png"), not the video. The second column is only `col`, next to `column`. I'll rename them to `videoFile` and `durationColumn`, and use the new names in the query projection and the size check.

This is a rename only. The projection order stays the same, so getString(0) is still the path and getString(1) is still the duration. The threshold, the null-duration failure path and the Chinese comment stay as they are. In the plugin that starts this activity, `mIntent` is a method local, and the `m` prefix wrongly marks it as a field, so it becomes `intent`. The FLAG_ACTIVITY_NEW_TASK flag and the startActivity call stay the same. No new test is needed beyond checking that it compiles and that an import still reaches recordComplete.